In the orders screen, switching away from a tab and coming back can leave it empty, even though the server returned orders for it. The orders job test should prove that a revisited tab, whose list gets rebuilt, still shows its orders, so this regression is caught.

The orders job test walks from the profile tab to my orders, opens an order's details, cancels with a reason, and reviews a delivered item twice. It reads rows through `row(orders, "completed")`, which takes the first row of a tab once its list is filled from the server. It never leaves a tab and returns, so nothing checks that a rebuilt list is filled again. When the pager drops an off-screen page and recreates it, the new list probably does not reload or rebind its data, and the tab comes back empty.

After the saved review, I set `orders.mViewPager` back to item 0 and then to 2, which is the completed tab the test already uses. I then call `row` again, which waits on the server-filled list. I chose this over asserting on adapter internals because it checks what the user sees. The class comment should mention the revisit. The jump from 0 to 2 should be far enough for the pager to drop and recreate the completed page, but that is worth a look.